The thumbnail cache delete builds its SQL WHERE clause with the default locale. On devices set to a locale that uses non-ASCII digits, the row id could come out in those digits, so the delete would match nothing. The clause should always use plain ASCII digits, whatever the device locale.

In ExtraThumbnailDB, the delete by id builds its where clause with String.format("%s = %d", COLUMN_ID, id), then hands it to db.delete with no bind arguments. The comment says no binding is needed because the id is a decimal integer. That holds only if %d gives ASCII digits. Without an explicit locale, String.format uses the default one, and under some locales %d can render the number with that locale's own digits. SQLite would then see a clause that no longer compares against the integer, so the row probably stays in the cache.

The narrowest fix is to pass Locale.ROOT to the format call and add the import. I keep the current approach over moving to a "?" placeholder with a bound id, since the same pattern recurs across the transfer controllers and FileTransferDB, and those get the same locale fix. A test should set the default locale to one with non-ASCII digits and check that the delete still removes the row with that id.